Several message screens (activities and a fragment) keep their list of message rows in a field called os_versions, even though it holds FeddProperties items built from message strings and has nothing to do with OS versions. The misleading name makes the code harder to read and maintain. Rename it across these screens to something that says what it holds, with no change in behaviour.

In the Firt activity, the field os_versions is an ArrayList<FeddProperties>. onCreate creates it, adds one FeddProperties per string in myDataset, titled with that string, and passes it to the Adapter8 constructor. The name probably came from a sample list of Android versions and was never updated. The same pattern, with the same name, appears in Birthday, GnEnglish, Funny, Frisms and Statsu, so the rename is only worth doing if it is consistent across all of them.

I am choosing messageList because each row holds a message string. This is a pure rename of a private field, so the only references are within each class: the declaration, the new ArrayList, the add call and the adapter constructor argument. Comments that mention os_versions, like the one in Statsu, need updating too. Other files beyond these may also use the name and still need a look. No behaviour changes, so the row count logged after setAdapter should still equal myDataset.length. A build plus a quick check that every list screen still shows its rows is enough.